The generated-style view binding classes in the components module, such as ActivitiesEmptyViewBinding, look up every child view through `ViewBindings.a(id, rootView)`. The helper's name is unclear and its argument order is the reverse of the standard androidx lookup, so the bind code is hard to read and hard to check against the usual view binding pattern. The bind methods should use the normal, readable androidx child-view lookup while keeping exactly the same binding behaviour and failure reporting.

Right now each `bind(View rootView)` method sets `i` to a view id and passes it to `ViewBindings.a(i, rootView)`. It casts the result to the expected type and nests one null check per child. In ActivitiesEmptyViewBinding that chain runs over the shimmer icon, action, description, icon and title views. Only when all of them are non-null does it build the binding. Whatever `a` does, its name says nothing, and the id-first order is the opposite of `findChildViewById(rootView, id)` in androidx. That makes it easy to misread, and easy to swap arguments when someone edits these classes by hand.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)` at every lookup, putting the root first and the id second. I will keep the casts, the order of the lookups, the nested null checks and the reassignment of `i` as they are. `i` (or `id` in DynamicSquareCarouselItemBinding) probably still feeds the missing-view error after the chain, so it must still hold the id of the first view that comes back null. The constructor argument order for the three AndesTextView values, which the comment warns about, does not change. Neither does the late root cast in RowBannerBinding and DynamicSquareCarouselItemBinding.

The same rewrite has to be made in every binding class that calls `a`. That includes ActivitiesFooterViewBinding, RowHighlightedBinding, RowBannerBinding, DynamicSquareCarouselItemBinding and others. Some of them use the short `ViewBindings` name, and I should keep their import style. After that, I need to search the project for any remaining callers of `a`. Tests should check that binding a complete layout returns a binding with each field wired to the right view. They should also check that a layout missing one child fails and reports that child's id, as it does today.